In the second assessment tab, when the server answers "no data" (codes 5000 or 5002), only a toast appears. Rows from an earlier load stay in the list and the empty-state notice stays hidden. Also, each time the count view is set, another one is stacked in the parent layout. The list should clear, the notice should show, and only one count view should ever be present.

Today the 5000 and 5002 branches of the response handler only call mDialogHelper.toastStr("暂无数据"). The adapter keeps whatever it held before, and tvNotice is never made visible, so a refresh that returns nothing still looks populated. I'll make both branches show tvNotice and pass mAdapter.update an empty list built with Lists.newArrayList, which is typed to Map<String, Object> to match the adapter. Passing an empty list keeps the adapter in charge of its own data and refresh, rather than reaching into it some other way. I should check that the success path hides tvNotice again. Otherwise the notice could stay up after data returns.

The count view method finds R.id.parent in the fragment's inflated view and adds the given view to it. Calling it again appends another child each time. I'll keep the current count view in a field, remove the previous one from the RelativeLayout before adding the new one, and store the new one. A null check covers the first call. A test should confirm that repeated calls leave exactly one count view in the parent, and that a 5000 or 5002 response empties the list and shows the notice.